The card-opening screen loads the user's avatar through Glide using cryptic one-letter class and method names. These do not match Glide's public API, so the call is unreadable and probably will not build against the library. The avatar should load through Glide's normal, named API with unchanged behaviour: the default user icon while loading and on failure, a circular crop, no animation, and the result set on the user icon view.

When a user is present, ACT_OpenCard builds a Glide request for `user.getHead_image()`, passed through `StringUtils.nullToEmpty`. The chain uses `l.a(...)`, then `.a`, `.d`, `.j`, a `new e[]{new CircleCropTransform(mContext)}` argument, `.f()`, and `.b(new j<b_2>)`. Its callback `a(b_2, c<? super b_2>)` sets `mUserIcon`. The imports are equally opaque (`com.bumptech.glide.f.a.c`, `f.b.j`, `load.resource.b.b_2`). What each call does is unclear from the names, and they probably don't resolve against the Glide API the rest of the app uses.

I'll rewrite the chain as `Glide.with(mContext).load(...)` with `.error(...)`, `.placeholder(...)`, a `BitmapTransformation[]` holding the existing `CircleCropTransform`, `.dontAnimate()`, and `.into(new SimpleTarget<GlideDrawable>)`. The callback becomes `onResourceReady(GlideDrawable, GlideAnimation<? super GlideDrawable>)`, and the imports are replaced to match. I keep the custom target rather than switching to `into(mUserIcon)`, so the drawable is still assigned explicitly as before. Both `error` and `placeholder` use `R.drawable.ic_user_default`, so which opaque call maps to which does not change what the user sees. I keep `nullToEmpty`, so a missing head image still becomes an empty load and falls through to the error drawable.

The same renaming is needed in other screens that build Glide requests this way. ACT_ExpenseApplyDetail, FRA_TemplateFirst and ADA_MineList are being converted alongside this one, and other remaining usages probably need a look. A check on this screen should confirm:
- the default icon shows while loading, and when the URL is null or fails;
- a valid URL ends up circle-cropped in `mUserIcon` without a fade.